BiddingAdapter starts its SDK initialization through project-local coroutine wrappers (AppScope, IoScheduler, Launch) rather than the standard kotlinx.coroutines API. The ad adapters should all launch background work the same standard way, so the code is easier to read and maintain. Initialization behavior must stay the same.

Right now startInit calls Launch.launch with AppScope.INSTANCE, IoScheduler.IO, a null third argument, the SdkInitCoroutine and a trailing 2. That trailing int looks like the default-arguments mask from a synthetic helper, which probably means "use the default start mode". Most of the other ad classes are moving to BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. I'll make this adapter match them so no caller depends on the local wrapper types. I need GlobalScope, not an ad hoc CoroutineScope, because the removed scope is a process-wide object singleton, like the scopes in the sibling adapters.

Passing CoroutineStart.DEFAULT explicitly is what the mask of 2 stood for, so the start mode should not change. The SdkInitCoroutine arguments stay as they are. The imports have to be replaced. A test should check that startInit still runs SDK init on the IO dispatcher and that initCallbackAdapter is still reached.